The printed labels render the total price as "总价：$3.00" and "总价：$60.00", with two forced decimals on whole amounts. The label should print the plain value instead, "$3" and "$60", and the print-job test should expect that output and fail if it regresses.

The print-job test in PrintJobsTest builds label jobs from a template and counts substrings in the generated TSPL-style output. It currently expects the total price text "总价：$3.00" twice in templateLabels and "总价：$60.00" three times in jobs[3]. Since the label output is meant to drop the forced two-decimal padding on whole totals, these expectations need to become "总价：$3" and "总价：$60". Only this test file needs editing here, although the code that formats the total still needs a look to confirm it produces exactly these strings.

I keep the surrounding checks as they are: the PRINT count, the barcode lines and the unit price prefix "单价：$1.5/". Keeping the closing quote inside each expected string matters. It makes the test pin the exact rendered value, so a trailing ".00" or other suffix cannot slip through as a partial match. The occurrence counts stay at 2 and 3.